The home screen's view contract is missing many callbacks that the home presenter needs to deliver results and errors. These cover banners, AI stocks and stock pools, all-day news, client profit, event nuggets, home icons, hot and home lives, topics, advisers, live messages and plans, new positions, follow size, stock pools, quick news, research, live info, trend panels, app update errors and generic request results. Because the contract doesn't declare them, the calling code can't build against it. The contract should accept all of these callbacks, and existing view implementations should keep compiling without having to implement each one.

Right now the view interface inside HomeContract ends with default methods such as onUpdateRequestError. Each of these forwards to a static helper in HomeViewDelegates, passing `this` and its arguments. Nothing in the interface lets the presenter push banners, paged lists of AI stocks, news, lives, plans, research or trend panels to the view, or report failures for each of them. Code that calls those methods on the view therefore has nothing to bind to. The need is simply that the contract is incomplete relative to what its callers expect.

I plan to add the missing callbacks as default methods with empty bodies, appended after onUpdateRequestError and before the Model interface. Defaults keep every existing implementer of the view compiling. A view that cares about a given section overrides the matching method, and the rest ignore it. The existing defaults route through HomeViewDelegates, and I could mirror that. Doing so would mean adding a matching static for every new callback, and that doubles the size of the change for no behaviour, since the bodies would be empty either way. I keep them as plain no-ops here.

A few shapes need care. showHomeBanners appears twice: once with a list and an int, once with just the list. These are distinct overloads by arity, so there is no ambiguity, but a view overriding one shouldn't assume it receives the other's calls. showTrendPanels and showTrendPanelsError both carry an extra String, presumably identifying which panel the data belongs to. showHomeLiveInfo takes a boolean alongside the info object. showRequestResult takes a String and an int, with showRequestError as its failure counterpart. Errors consistently use e_2, matching the existing error callbacks. One downside of empty defaults is that a view which forgets to override a callback drops the data silently instead of failing to compile. I accept that as the cost of not breaking current implementers.

The entity types used in the signatures must be importable where the interface lives: UIAiStock, UIAllDayNews, UIAIStockPoolInfo, UIClientProfit, UIEventNugget, UIHomeIconEntity, UIHotLive, UITopic, UIHomeLive, UIAdvisterInfo, UILiveMessageList, UILivePlan, UINewPosition, UIFollowSize, UIStockPool, UIQuikMews, UIResearch, UIHomeLiveInfo, UITrendPanel, plus BasePage and List. The delegates class is being adjusted alongside this to refer to the view as HomeContract.LiveHomeView and to import UIAdvisterInfo, UIHomeLive and UILivePlan. HomeContract's own import list still needs a look to confirm it covers every one of these types.

For tests, I want the module to compile with existing view implementations untouched. I also want to check that a view overriding, say, showAiStocks and showTrendPanelsError receives exactly the arguments the presenter passes, including the trailing String. Calling both showHomeBanners overloads should dispatch to the right override. Calling any non-overridden callback should simply do nothing and not throw.